The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and the order of its arguments differs from the usual view-binding helper. Readers can't tell what the call does. The lookups should use the standard, self-describing child-view lookup so the binding code is readable and consistent.

In `CasinoMoreInfoBinding2.bind`, two views are looked up with `ViewBindings.a(R.id..., rootView)`: the `MaterialCardView` under `cv_casino_more_info` and the `AppCompatImageView` under `iv_game_tag`. The id comes first and the parent view second. The same pattern appears in `CasinoMoreInfoBinding`, `GameTagBinding`, `GameTagCardBinding`, `CardCountBinding`, `EmptyListBinding` and `StatsCardBinding`. In `GameTagCardBinding` the parent is sometimes the nested `cvGameTag` rather than `rootView`. The name `a` says nothing about its job, and the argument order is the reverse of `findChildViewById(rootView, id)`.

I'm switching every call site to `ViewBindings.findChildViewById(parent, id)` and swapping the arguments. I'm doing this rather than only renaming `a`, because the descriptive name with parent first is the conventional form. When swapping, I have to keep whichever parent each call used, especially the nested `cvGameTag` lookups. The casts, the null checks and the `i`/`id` bookkeeping stay as they are. I still need to check that `findChildViewById` exists with this signature, and that nothing else calls `a`. A test should bind each layout and confirm that a missing child still fails with that child's id.